In the top users list, the colored ring around each user's placeholder avatar comes out in the wrong color. Every row shares the same female, male and broken-image placeholders, so when a later row recolors its ring, rows already on screen, and rows still waiting for their photo, pick up that color too. Each row should keep the ring color picked for its own position, whether it shows the loading placeholder or the broken-image one.

Right now the bind code takes mFemalePlaceholder or mMalePlaceholder, depending on the user's gender, plus mBrokenPlaceholder, and calls setStroke directly on the GradientDrawable at layer index 1 of each. These LayerDrawables are fields, so every row works on the same instances. Drawables also share constant state by default, so even a fresh load from the same resource would probably still share the stroke. The last row bound sets the color for every row that is still showing a placeholder. That explains the rings changing color as the list scrolls.

The fix is to give each bind its own mutable copy, via getConstantState().newDrawable().mutate(), cast back to LayerDrawable. I set the stroke on each copy and pass them to the image request, the gender copy as the loading placeholder and the broken-image copy as the error drawable given to .b(...). Copying per bind costs a little per row, but it keeps the cached fields as untouched templates. Building new drawables from resources on every bind would cost more. I'm assuming getConstantState() returns non-null for these LayerDrawables, which is probably true for drawables loaded from XML. A test would bind two positions that map to different colors and check that each row's placeholder and broken-image stroke keep their own color, and that the shared template drawables are left unchanged.